The Topics tab of the notification centre no longer fits the activity that hosts it. The activity now reads push messages into a list where each notice carries a category label and a read marker, but the tab still filters on category enum values and a boolean read flag. It also uses an adapter and repository that belong to the previous notice source. The tab should list both news and article notices and show the empty state when there are none. Opening a notice should mark it read in the push messaging SDK.

Today this fragment observes the activity's notificationList through a call named `e` and registers its back stack listener through `parentFragmentManager.o.add`. Those names are unclear and do not match the usual FragmentManager and LiveData API. It filters notices by comparing `category` with `NotificationCategoryType.Topics` and treats `!it.readFlag` as unread. It builds a `NoticeListAdapter` whose `onItemClick` calls `NotificationRepository.markAsRead` before pushing the detail screen. It also overrides `getLayoutId()` as a function. The activity's list, however, is now `MutableLiveData<List<NotificationData>>` filled from a push message cursor. There, `category` is a label string and read state is a string, so the enum comparison and `readFlag` no longer describe the data. The base class also seems to expect a `layoutId` property now.

The core of the fix is the filter. The Topics tab covers two kinds of notice, news and articles. Their labels come from string resources, `search_type_news` and `search_type_reading`. Both the list filter and the unread filter need the same test, so I write it once in a private `isTopics(notice)` that compares against both resource strings. Copying the condition into two lambdas would let them drift apart. Unread becomes `it.read == "0"`, so any other value counts as read. I keep the current rule that when no topics notice is unread, an empty list included, the activity's `markAsRead(listOf(NotificationCategoryType.Topics))` still marks the whole category read. That category-level call keeps the enum, so only the per-notice model changes.

For the list I switch to `NotificationAdapter(requireContext(), topicsNotices) { ... }`, which takes the click handler as a trailing lambda instead of a property set in `apply`. Inside it, `PopinfoMessageProvider.markAsRead(requireContext(), it.id)` replaces the repository call, since the read state now lives in the push SDK. The fragment transaction that follows stays as it is. The adapter is still rebuilt on every emission, as the existing comment says. I could keep `NoticeListAdapter` and map `NotificationData` into its type, but that would mean keeping two models of a notice. The ticket fragment moves to the same adapter, and one shape across tabs is easier to keep right.

The rest is alignment. I use `observe(viewLifecycleOwner)` and `addOnBackStackChangedListener(NotificationBackStackListener(this, 1))`, with index 1 for this tab, and `override val layoutId`. I rename `emptyView` to `noticeEmpty` to match the view id and make it and `noticeList` non-private, as the ticket fragment does. The settings event is logged with the literal `"put_on_notice_setting_button"` in place of the constant, which the ticket fragment does too. I should still check whether `AdjustConstants.PUT_ON_NOTICE_SETTING_BUTTON` is used elsewhere before deciding its fate.

On edge cases: `getString` needs an attached fragment. Calling it inside the observer is fine because the observer only runs while the view is alive. If the labels are localised, the cursor category must be mapped to the same resource strings. That is probably what `loadNotifications` does when it turns the category into a label, but I should check. The empty view depends only on the filtered topics list.

A test should feed a list mixing news, reading and ticket labels and check three things. The adapter should get only the news and reading items, and the empty view should be hidden. Category-level `markAsRead(Topics)` should fire exactly when no topics item has `read == "0"`, even if ticket items are unread. Clicking an item should call the SDK's `markAsRead` with that item's id before the detail fragment is committed.